This action handler keeps its own hand-written copies of coroutine machinery. To run a body on the scope's interceptor and wait for it, it builds a deferred and polls it in a retry loop. It then reads the raw job state to get a value or a failure. The session-block path drives a small blocking-coroutine state machine by hand. The code is hard to follow and easy to get subtly wrong. The handler should rely on the standard coroutines library for this work. Results, rethrown failures, undispatched start and interrupt-as-cancellation must behave as they do today.

Today the first case reads the interceptor from the scope's context using the project's own key and a null check. It makes a deferred through CoroutineScopeHolder and wraps the receiver in a SuspendBody. It launches that on the root scope with UNDISPATCHED start. A loop then runs while the deferred is not complete. Each pass calls CoroutineScopeHolder.runBlocking with a DispatchingSuspendLambda and retries if it catches InterruptedException. If the deferred was already complete before the loop, the code reads JobSupport's stored state. It throws IllegalStateException for an Incomplete, rethrows the cause for a CompletedExceptionally, and otherwise unboxes the state. The default case builds a BlockingCoroutine and links it to the context's job. It spins on its state field and runs the session block, calling finish in a finally. It turns an InterruptedException into a CancellationException with the interrupt as its cause.

All of this copies what the library's builders already do. The copies depend on internals such as the field updater, the state numbers and the Incomplete marker, and nothing checks that they stay right. I want to start the body with an async on GlobalScope, with the scope's interceptor and CoroutineStart.UNDISPATCHED. I then wait with runBlocking on the same interceptor, using a block that awaits the deferred. await already covers both the complete-before-waiting path and the still-running path: it returns the value or rethrows the failure. That removes the separate state read. The session block goes through runInterruptible with the scope's context, which gives the interrupt-to-CancellationException behaviour directly. I would rather swap in these calls than keep trimming the hand-rolled loops. The loops' odd forms, such as the unreachable throws and the "throw null" after fail, already show how fragile they are.

Some edges need care. The old loop swallowed InterruptedException and retried. The library's runBlocking probably cancels and rethrows when the thread is interrupted. I need to decide whether that difference matters for callers. The outer catch-all just passes the throwable on, so a caller would now see the interrupt. runInterruptible is a suspend function, and I pass this handler as its continuation. If the context's dispatcher forces a switch, it may return COROUTINE_SUSPENDED instead of the block's value. I need to check that the state machine copes with that, because the old path always returned synchronously. The interceptor is now typed as ContinuationInterceptor and read with its own Key, so the explicit cast goes away.

Types need checking too. The receiver is cast to functions.Function2 and handed to async, and the session block must be usable as a plain block for runInterruptible. jobs.CoroutineScope.getCoroutineContext has to return the library's CoroutineContext, probably through changes in the other files.

Once this is in, several imports here are no longer used. These include InterceptorKey, BlockingCoroutine, CompletedExceptionally, Incomplete, JobSupport, SuspendBody and DispatchingSuspendLambda, and probably AtomicIntegerFieldUpdater. Helpers on CoroutineScopeHolder such as newDeferred, launch, runBlocking, unboxState, invokeOnCompletion and getJob may lose their last caller. I should look for other uses before deleting them.

Tests should cover the first case for a body that completes during the undispatched start and for one that suspends first. They should check that the value comes back and that a failing body's exception is rethrown unchanged. For the default case, they should check that the session block's result is returned, and that interrupting the thread during the block gives a CancellationException whose cause is the InterruptedException. A cancelled parent job in the scope should also stop the blocking call.